FavoriteCollector no longer lines up with the favorite service and the GTM Favorite event, whose parameter names have changed. The call sites need to follow the current names so the module compiles again. Toggle-then-track ordering and the rule that tracking failures are swallowed must stay as they are.

FavoriteCollector.emit calls freemiumFavoriteComicService.toggleFavorite with titleKey, then builds Event.UserInteraction.Favorite with bookTitle, bookTitleId and revenueModel. That send sits inside runCatching. The service argument and the event fields appear to have been renamed elsewhere, to comicId, title, key and revenueModelType. The named arguments here no longer match, so this is probably a compile break and not a behavior issue. I could switch to positional arguments to survive future renames, but named arguments guard against mixing up title and key, which are both likely strings. So I keep them named and only update the names. The values passed stay the same: value.key, value.title and value.getRevenueModelType().

The ordering and its comment stay intact. toggleFavorite runs first and may throw out of emit, and tracking stays inside runCatching. I still need to check other callers of toggleFavorite and any other place that builds Favorite, because they will need the same renames. Tests should confirm three things: the service gets comicId equal to the entity key, the tracked event carries title, key and revenueModelType from the entity, and a tracker exception does not escape emit.